The Facebook and OK repositories each carry their own copy of the hidden-WebView search code, and the copies have drifted: OK does not clear the previous search's WebView before starting a new one. Both services should share one behaviour, and the existing repository test should keep checking the hidden page.

FacebookRepository and OkRepository each build a WebView, configure it, register a CustomJavaScriptInterface whose removeWebView posts a destroy to the main looper, and inject their script in onPageFinished. Only Facebook destroys the old WebView first. I am moving all of this into an abstract HiddenPageRepository that keeps a private webView field. Subclasses only supply injectScript and call load, with an optional user agent that OK needs for its desktop page. This is the shared code both classes already duplicate, so one base class is the natural home.

The test reaches that private field by reflection through FacebookRepository::class.java.getDeclaredField("webView"). getDeclaredField only sees fields declared on that exact class, not inherited ones. Once the field moves, the lookup would fail with NoSuchFieldException. I would rather point the lookup at HiddenPageRepository, the declaring class, than widen the field's visibility for the test. model.facebookRepository still supplies the instance. The test should still pin down that the hidden page exists during a search and probably that it becomes null after removeWebView.